The memory cache code tracks each entry's lifecycle with bare integers: 1 means another thread is still initializing it, 2 means it is ready, and 3 means initialization failed. Readers have to rely on scattered comments to know what each number means, and those comments are already inconsistent. I want the entry states referred to by meaningful names throughout the initialization, waiting and lookup logic, so the code explains itself and is harder to get wrong. Cache behaviour must stay exactly the same.

Right now `initializeEntry` starts `retstate` at 3 so that any unexpected exception still leaves waiters seeing a failure, and sets it to 2 only after `w.data.init (info)` succeeds. It returns true only when `w.state` is 2. `checkAndWaitFor` blocks while `w.state == 1`, keeping track of `waitersCount`, and then reports success only for state 2 with fresh data. The switch in `lookupEntry` treats 1, 2 and 3 the same way and calls `doRemoveEntry (oldw)`. The only thing tying these numbers together is comments like "init failed", "ok" and "2: ok, 3: init failed", and those drift easily.

I am giving the three states names on `EntryWrapper`: fetch, ok and error. They have to be compile-time int constants, that is `static final int` with literal values, because `lookupEntry` uses them as `case` labels. That requirement does not rule out an enum, since Java switch statements accept enum constants as case labels. An enum would mean changing the type of the `state` field and every place that assigns to it, and this should stay a pure renaming with the numeric values unchanged. The constants should take the values 1, 2 and 3 so that nothing changes in behaviour. I still need to check the rest of the project for any other spots that compare or assign `state` with literals, including wherever new wrappers get their initial state. The comments that only translated the numbers become redundant and can go. I am keeping the ones that explain intent, such as why the error state is the default.

Tests should lock in the behaviour that must not change. A failed init leaves the entry in the error state and wakes any waiters. A waiter on an entry that is still fetching unblocks once init completes and gets true only for the ok state with fresh data. A lookup replaces existing entries in any of the three states.